The service booking screens no longer build. `ServiceViewHolder3` and several neighbouring view holders and activities refer to view-binding fields and helper utilities that their layouts and the shared UI library do not provide. Until this is fixed, nobody can build or test the booking, profile or payment flows. The collect/deliver service rows must keep their current behaviour:

- address rows are appended, and cleared on rebind,
- focus is cleared and the keyboard hidden on taps,
- the extra 12dp top margin on the price stays for collect/deliver rows.

The fix should only make the code match the real layouts.

Today `ServiceViewHolder3` works through `binding.collectDeliverLL` and `binding.priceTV`. It appends each address row at index `childCount`, so rows go after any existing ones, and it empties the container with `removeAllViews()` on every collect/deliver bind so a recycled holder never stacks rows. It calls `clearFocusRecursively()` on the container before hiding the keyboard in both click paths. It gives the price a 12dp top margin for collect/deliver services. The logic is fine. The problem is that the generated binding for this holder's layout probably exposes these views as `rootLayout` and `subtitleView`, so the references don't resolve.

I'm repointing the references rather than renaming layout ids. The ids are probably shared with other holders and layouts, and renaming them would ripple further than the compile errors do. The sibling holders have the same mismatch. `TextViewHolder` has to use `container` where it used `rootLayout`, and `ServiceViewHolder2` the reverse, both for the alternate-row striping. The activities need the same treatment for missing helpers: `setTransparentStatusBar()`, `setTopMargin`, `hideKeyboard`, `PagerSnapHelper`, `dpToPxInt`, the `CustomAlertDialogBuilder` setters, and the two-argument permissions extension in `PaymentFormActivity`. That extension must not recurse into the override.

The edge case that worries me is `removeAllViews()`. If `rootLayout` is the item's outer root rather than the address container, a rebind would wipe the price, title and everything else. The same goes for appending at `childCount`, which would put address rows after unrelated children. I need to open the layout and confirm that `rootLayout` really is the address container in this holder. I also need to confirm that `subtitleView` is the view showing the formatted gross price, so the 12dp margin lands on the right element.

A test should bind a selected collect/deliver service twice and check that the container holds exactly one row per address, or a single blank hinted row when the addresses are null or empty. It should check that the price view's top margin is 12dp only for collect/deliver. On a selected, changeable collect/deliver service, a tap should call `onDeliveryUpdated` with an empty list before `onItemClicked`. A tap on the edit action should call `onDeliveryClicked`.